The throne-style weather view on the lock screen has drifted from the shared weather helpers that the other weather screens now use. It subscribes through a separate event-bus wrapper, so a city change made in the weather settings probably never reaches it and it keeps showing stale weather. Its calls into the shared loading, temperature, icon, time and formatting helpers also no longer match their current names. The view should refresh on the same bus events as the rest of the weather UI, build against the shared helpers, and keep its current behaviour.

ThroneWeatherView draws the large weather card. It registers for `BusEvent` with a `@BusSubscriber(threadMode = ThreadMode.MAIN, sticky = true)` annotation and imports the bus from the same local package as its other helpers. Its handler treats event type 388 as a non-forced refresh. The newer weather screens use `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly: the clock-style weather line registers that way, and the city-setting screen is documented as reloading the lock screen's weather views through event 388. If the throne view listens on a different bus, it probably never gets that 388 and keeps the old city until something else refreshes it. That is the real fault. The method renames are needed for it to compile against the shared helpers.

The fix is to subscribe the way the other views do: import greenrobot's `EventBus` and `Subscribe` and keep the same `threadMode` and `sticky` values on `onEventMainThread`. `ThreadMode` already comes from greenrobot, which suggests the annotation was meant to be greenrobot's. I prefer this to keeping the wrapper and bridging events between the two buses. A bridge would mean two sources of 388, and with sticky delivery a duplicated event could refresh twice. I still need to check that the register and unregister calls in this file resolve to the greenrobot class once the import changes.

The rest is bringing call sites in line with the helper API the new screens use. The loading callback becomes `onStart` and `onFinish`, matching the listener the clock view implements. It has to change both where `forceRefresh` triggers the start and in the inner callback class's overrides, or the overrides will no longer override anything. `TemperatureConverter.toDisplayTemperature` becomes `convert`. `WeatherIconResolver.resolveIcon` becomes `getIconResId`. `TimeFormatter.format` becomes `formatHourTime`. `WeatherFormatter.buildWeatherResult` becomes `toWeatherResult`. `DensityUtils2` becomes `DensityUtils` for the description text size. The current-card data no longer exposes `region`. The detail screen fills its range line from `temperatureRange`, so `regionText` gets that. I should confirm it is the same string the old field held, so the card's text doesn't change.

Edge cases stay as they are. The daytime window for picking the forecast max or min (hour from 6 up to but not including 18) is untouched. So are the `updateTime == 0` retry hint, the "--" fallback for an empty day title, and the `forecastIconRes > 0` guard before setting an image. The inner callback still returns early when its weak view reference is null or cleared. Because the subscription stays sticky, a 388 posted sticky while the view is detached should still be delivered once it registers again.

Other places need checking. Any other class that still calls the old helper names or implements `onLoadingStart`/`onLoadingFinish` will break. The old bus wrapper and `DensityUtils2` may become unused. And whoever posts event 388 must post on the greenrobot default bus, which the setting screen appears to do.

A test should post a `BusEvent` of type 388 on `EventBus.getDefault()` and check that the throne view runs a non-forced refresh on the main thread. It should also check that a sticky 388 posted before registration is delivered. Rendering a fixed weather result should give the same temperature, icon, range text and description as before, in both the daytime and night-time forecast branches. The update line should show the retry hint when the update time is zero.